A story entity that gets no hint-dot position before syncToEntity runs has its hint dot created at (0,0). There it sits in the corner, and the TV remote's ENTER cannot reach it. Such entities should get a sensible default location so they stay usable with the remote.

Right now syncToEntity builds the HintDotEntity straight from mHintDotPosition. The comment on it warns that a setHintDot* method has to run first or the dot appears at (0,0). The actor table can also supply the position. An entity given neither keeps a zero vector, and its dot ends up in the corner, away from the entity itself, where the remote's ENTER can't tap it. I'd rather not require every caller to remember a setter. So when mHintDotPosition.isZero(), I set it to getCenter() before building the dot. Explicit positions are left alone. The one edge case is a position deliberately set to exactly (0,0), which would now be moved to the centre. That seems acceptable, and I'll rewrite the comment to describe the default.

In the test support, the world is currently marked ready only after the remote is bound, and it is never marked started. I'll call markReady and markStarted before binding the TVInputHandler, which is probably the order the game itself uses. A test should show that an entity with no hint position gets its dot at its centre, and that ENTER from the remote activates it.